When an establishment in the SPED PIS/Cofins file asks for the 0145 record, the record always carries incidence indicator "1". It ignores the incidence code set on the establishment. The record should carry the configured code, and "1" should remain the value when nothing is set.

Right now `Estabelecimento` keeps a `codIncidenciaTributaria` field that defaults to "". When it builds `registro0145`, it still hardcodes `setCodIndicadorTributaria("1")`, so any value a caller assigns, such as "2", never reaches the record. The simplest fix is to pass the field straight to the setter. If I only do that, an establishment that never sets the code would write an empty indicator where "1" used to appear. So I also change the field's default to "1". That keeps current output stable for callers who never configured it, and still honours an explicit value. A caller can still pass null or "" through the setter. How that gets written depends on the layout's field handling, which is probably changing alongside to coalesce null to "", so I still need to check that path.

A test should build an establishment with `setCodIncidenciaTributaria("2")` and contribuição previdenciária enabled, then assert that the 0145 line carries "2". A second establishment that leaves the code unset should confirm that it still emits "1" when it produces a 0145.